On the on-screen keyboard dialog, pressing the soft keyboard's action key (Done, Send or Search) or a hardware Enter does nothing the app can see. The special-key listener hears Back but never Enter. Callers need an enter notification so they can submit text. The dialog should stay open, and multi-line fields should keep Enter as a new line. Also, choosing the Search return key currently ORs its action onto Done or Send instead of replacing it.

Right now the input field has a text watcher and Back is forwarded through notifyBack, but nothing listens for editor actions. An IME action or an Enter key therefore never reaches specialKeyListener. There is a second problem in the Search return key path. setOptions has already set Done or Send plus the no-fullscreen and no-extract-UI flags, and show ORs IME_ACTION_SEARCH on top of that. Action values are not bit flags, so the result is a mixed action. I'll mask out IME_MASK_ACTION first and keep the flags. I'll also reword the setOptions doc comment, which currently says callers "OR in" extra actions.

For Enter, I'll attach an OnEditorActionListener and add a notifyEnter helper next to notifyBack. A soft-keyboard action arrives with a null event and should notify once. A hardware Enter arrives as a down and an up, so I report only the down and consume both. If the field is multi-line and there is a real key event, I return false so the newline is typed. I don't close the dialog, because submitting is the caller's decision.

The test should check several things. performEditorAction with IME_ACTION_DONE, then an Enter down/up, gives exactly two "enter" calls and the dialog stays showing. The multi-line type inserts "\n". Search ends up as exactly SEARCH plus the no-fullscreen and no-extract-UI flags.